The member-selection list loads each contact's avatar through Glide with options chained under unclear short method names. Nobody can tell at a glance what it does. The same call in other avatar screens should read as plain crop, placeholder, fallback and thumbnail size, with the same visible behaviour.

When a row has a contact entity, the avatar request calls l(), w0 with the default avatar drawable, x with the same drawable, and then override to the thumbnail size. From how they are used, these probably mean a center crop, the placeholder and the error fallback, but the names do not say so. That makes every avatar call hard to review, and it is unclear whether they are the library's public API at all. I'll switch to the named options: centerCrop(), placeholder(), error() and override(DEFAULT_AVATAR_THUMB_SIZE, DEFAULT_AVATAR_THUMB_SIZE). The drawables and the size stay the same.

The same chain appears in several other adapters and view holders, so I'll change them all together. One of them sizes with v0 in place of override. Some choose different drawables. The multi-forward avatar picks the group placeholder for non-zero contentType but always falls back to the default avatar on error, and the message search uses the group drawable for both. Those choices must be kept exactly. A check should show the placeholder while loading, the fallback drawable on a bad URL, and a square, center-cropped thumbnail.